ThemeLoader leaks file handles. If parsing the installed theme file or a theme archive throws, the open stream or zip file is never closed. Over repeated theme scans these leaked descriptors build up. Every file opened during loading should be closed whether or not reading succeeds.

Right now ThemeLoader opens a FileInputStream on INSTALLED_THEME, calls parse(in).getId(), and only then calls in.close(). Any exception from parse skips the close and falls into the catch that treats it as "no theme installed yet." The per-file loop has the same shape. It creates a ZipFile, reads theme.xml, builds a ThemeInfo, and adds it to themes. zip.close() sits at the end of that block, so an unreadable or malformed archive is logged through Log.w and left open.

I'll wrap each read in an inner try/finally that closes the resource, and keep the outer catch unchanged so the logging and the fallback behavior stay as they are. try-with-resources would be tidier, but the code uses explicit close calls, and the source level it targets still needs a look. The explicit finally works either way. The stream from zip.getInputStream isn't closed on its own. Closing the ZipFile should probably release it. A test should feed a corrupt theme.xml and a corrupt INSTALLED_THEME and check that both the stream and the zip get closed.